The networking helpers in NetworkUtils no longer build against the classes they use. Several calls are written as Java-style getters and setters (the survey lock on the activity, the job query response, the critical observation lists, the uploaded image name), and the upload metadata map is typed more narrowly than the code that consumes it probably expects. I want NetworkUtils to compile again without any change in behaviour: the survey lock must still guard form building, the BOS/QOS lists must still show their "no data" messages, and uploaded files must still be cleaned up by name.

Right now the job query callback checks `mActivity.getSurveyLock()` and calls `mActivity.setSurveyLock(true)`, but SurveyActivity declares `surveyLock` as a Kotlin property and assigns it directly in `onCreate`. From Kotlin I should reach it through the property, not through the accessor names. The same goes for the response bodies: `response.body()?.getResponse()`, `getData()?.getBosCriticalObservations()`, `getQosCriticalObservations()` and `ImageResponseBody.getName()` should all read as properties. That works whether those model classes are Kotlin properties or Java getters, so property syntax is the form that holds up either way.

I am keeping the logic exactly as it is. The lock branch still stores the job only when the lock is false and `getJobIdQueryResponseObject()` is null, then sets the lock, so later responses for the same screen go down the locked branch. The success check still force-unwraps `success`. In the observation callback, an empty or null list still produces the "No BOS data found." or "No QOS data found." toast, and only a non-empty list reaches `populateCriticalObservation` with the `data!!` body and the child flag. `deleteUploadedFiles` still builds `"/" + filename` from the server-reported name.

The metadata map is the one place where I change a type rather than just the syntax. `HashMap<String, String>` becomes `HashMap<String, Any>`. The keys `user_id`, `job_id` and `responsible_person` are assigned the same way as before. The wider value type probably matches what the upload or metadata call receives, and I should check the callee to confirm it accepts `Any` values.

This goes together with SurveyActivity, which now resets the job through `NetworkUtils.setJobIdQueryResponseObject(null)`, reads the file id through `getFILE_ID()`, and keeps the result of `fixRotation` instead of discarding it. A full build is the first check. Beyond that, a test should pin down the lock: the first response stores the job and sets `surveyLock`, and a second response leaves the stored job and the built forms alone. It should also confirm the empty-list toasts for both the BOS and QOS paths.